The lock screen activity's view setup is full of explicit casts that are no longer needed. Every lookup of a view by id is cast by hand to the field's type, and the aspect ratio calculation for the square album area casts the screen height to float although the expression is already float. This noise makes the code harder to read and brings redundant-cast warnings. Please remove the needless casts so the setup code is easier to follow. Behaviour must not change: the same views get bound, the same listeners are attached, and the square layout gets the same ratio.

In `initView`, each field (`currentTimeView`, `totalTimeView`, `progressBar`, `albumView`, `skinView`, `dragLayout`, `timeView`, `dateView`, `lyricView`, `titleView`, `playPauseView`, `artistView`, `modeView`, `favouriteView`) and the local `squareLayout` is assigned from `findViewById` with an explicit cast such as `(TextView)` or `(LockRightLayout)`. Some of these calls go through `contentView` and some through the activity itself. The project probably builds against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the target. That would make every one of these casts redundant and is likely why the IDE flags them.

I remove the casts and leave everything else as it is. Each call keeps its receiver, so the first group still goes through `contentView` and the rest through the activity. The target type comes from the declared field type or, for `squareLayout`, the declared local type, so inference has what it needs. There is no runtime difference. The generic method still inserts a checked cast at the call site, so a view of the wrong type would fail in the same place as before. I don't consolidate the mix of `contentView.findViewById` and plain `findViewById` into one style. That would be a behaviour question, not a cleanup, and it is outside this task.

The other cast sits in the ratio calculation: `mWidth / 2.0f / (float) mHeight`. Since `mWidth / 2.0f` is already a float, dividing it by the int `mHeight` promotes `mHeight` to float anyway, so the `(float)` adds nothing. The result is bit-for-bit the same. The nearby comment's example still holds: 1080x1920 gives 540/1920 = 0.28125, capped by `Math.min(1.0f, …)`. The guard `mHeight > mWidth / 2.0f` and the `squareLayout != null` check stay exactly as they are. I need to be careful not to drop the `2.0f` literal as well, because that float is what keeps the whole expression out of integer division.

Nothing else needs to change. Listener registration on `progressBar`, `playPauseView`, `favouriteView`, `modeView` and `dragLayout` is untouched, and so is the anonymous `OnSlideCompleteListener`. I should check that the build's compile SDK really does provide the generic `findViewById`. If it does not, removing the casts would stop compilation, so a successful build is the main verification.

Since the change is meant to be purely cosmetic, a test only needs to confirm that. An instrumentation test could launch the activity and assert that each bound view is non-null and of the expected type. A small unit check of the ratio formula could pin the 1080x1920 case at 0.28125 and confirm that a landscape size, where the height is not greater than half the width, leaves the square unchanged.